The operations tree view that lists background operations at the bottom of the main window no longer builds against the project's current utilities. It still calls the old in-house layout factories and the old StyledStrings location, plus old names for icons, theme colours and the status dialog options. I want it to compile against the current APIs while keeping exactly the same look and behaviour: the one-pixel themed border, the row texts, the Copy menu icon and the status log dialog. It has to work once more inside the operations panel and under the GUI tests.

Right now the constructor builds its grid layout with LayoutFactory.create(), using one column, unequal widths, zero spacing and a one-pixel margin on every side. It gives the tree full-fill, grab-both layout data through LayoutDataFactory.grid(). A paint listener draws a border in the colour that Theme.color looks up for "smooth-border", falling back to the system gray. appendSummary copies the row's StyledString through StyledStrings from t3.utils.swt, adds a space only when the copy is not empty, then appends summaryText. The context menu's Copy item gets its image from IconProvider.imageOf, and the status log opens through StatusDialog.show with StatusDialog.builder().

These are all calls to helpers that have moved or been renamed. The rest of the code now uses JFace's GridLayoutFactory and GridDataFactory directly; the other new code in this package does so as well. The remaining helpers go by their current names: StyledStrings under t3.dataman.gui, Icons.getImage, Theme.getColorOrDefault and StatusDialog.options(). I still need to check each of these signatures before I rely on them. Until that check is done, this class blocks the build of everything around it.

I could bring back thin in-house factories or add adapters to keep the old call sites working. That would just duplicate JFace, so I'll map each call to JFace directly. GridLayoutFactory.fillDefaults() starts with zero margins. numColumns(1), equalWidth(false) and spacing(0, 0) carry over unchanged. extendedMargins(1, 1, 1, 1) gives back the one-pixel inset on each side, and drawBorder paints into that space. On the tree, GridDataFactory.fillDefaults() already fills in both directions. Keeping the explicit align(SWT.FILL, SWT.FILL) is redundant but states the intent, grab(true, true) is still needed because fillDefaults() does not grab, and the result is the same as before.

In appendSummary I'll test with length() != 0 instead of isEmpty(). JFace's StyledString provides length(), and I don't want to depend on whether the copy helper returns something that has isEmpty. The behaviour has to stay exact. An empty label gets no leading space. A non-empty label always gets the separating space, even when summaryText returns nothing. That is why a finished unit whose style suppresses the done message shows "Unit 1 " with a trailing space, and I'm keeping that. The border colour must still fall back to the system gray when the theme has no "smooth-border" entry. Choosing between the view's shell and MainWindow.getShell() for the dialog is not affected.

Around this view, the operations panel creates the tree, registers it with the callback and drives its toolbar through the tree's selection and idle listeners. The tree rows are backed by OperationItem. I'll also search the package for any other leftover use of LayoutFactory, LayoutDataFactory, IconProvider, Theme.color or StatusDialog.builder so the move doesn't stop halfway.

A test should start the app, create a cancellable job with child units, and check the row texts. Expected are "Export - 2 units running...", "Unit 1 3/5", the step rows "Read running..." and "Write running...", "Unit 1 " after finishing, and "Queued pending" for an operation that is created but not started. It should press Delete on the selected pending row and confirm that operation ends in ERROR without the idle listener firing. It should cancel the job and check that errors reports "Cancelled" and the running unit ends in ERROR. Beyond that, it should cover removal, copying to the clipboard and opening the status log, so the migrated icon, theme and dialog calls all actually run.